When importing an address book from XML, any failure while adding a contact (for instance, a contact with a bad entry) leaves the underlying store open. Later operations then run against a store that was never closed. The import should always close the store, whether it succeeds or fails, as the other store-using methods already do.

In fromXML, the code skips the opening element and calls openStore(true). It then loops over the remaining parts, building a ContactInfo from each, asserting that its id is present, and calling addChild. closeStore() is called only after the loop finishes normally. The comment next to that call says the other methods put their close in a finally block and this one does not. So an exception from the ContactInfo constructor, from the assertion, or from addChild skips the close, and the store stays open.

I'll wrap openStore and the loop in a try and move closeStore into a finally block, matching the other methods. I'll keep openStore inside the try so a partly failed open still reaches closeStore. That assumes closeStore can be called when the store isn't fully open, which I still need to check. The exception itself still propagates to the caller unchanged. A test should make addChild or the ContactInfo constructor throw partway through the input, then check that the store has been closed and that the exception reaches the caller.